Grouped push notifications on Android Nougat and later keep their summary under an id that is only stable while the app process runs. After the app is killed and restarted, a new notification of the same type can post a second summary next to the old one, and the repository's cleanup can no longer find and cancel summaries from an earlier run. The same applies to the single "user approved" notification. Notification ids per type should stay the same across process restarts, so summaries and that notification are replaced or removed.

Today the summary notification for each grouped type, and the standalone USER_APPROVED notification, use notificationType.hashCode() as the id. The existing comment already admits the weakness: an enum constant's hashCode comes from object identity. It is stable within a process but not guaranteed across runs. So after a restart, showNotification posts the summary under a different id, and the stale summary from the earlier process stays in the tray. NotificationRepository builds lists of ids to cancel for the access-denied, access-granted and added-to-group types. The type-level entry in each list uses it.hashCode(), so it also misses summaries posted by an earlier process.

The fix is to derive the id from something with defined content. The enum's name is a String, and String.hashCode is specified by its characters, so notificationType.name.hashCode() gives the same value in every run. I prefer the name over ordinal because reordering the enum would silently shift ordinals, while renaming a constant is a visible act. I apply the change at every summary call site in this service and to USER_APPROVED. I also update the comment so it no longer describes the old limitation.

The repository must change in step, or its cancel lists stop matching what the service posts. The per-group child id (groupId + it).hashCode() goes through string concatenation. That probably already uses the name through toString, so I leave it alone, though it is worth checking that the enum does not override toString. A test should pin down that the summary id for a type equals the id the repository cancels, and that it equals the hash of the name string.